Our touch controllers name their methods confusingly. The method that decides whether to intercept a gesture is called `handleTouch`, while the method that actually consumes events is `dispatchTouch` in one controller and `onMotionEvent` in another. Each method's name should say what it does, consistently across all controllers.

In GestureController, `dispatchTouch` forwards every event to `touchController.applyTouch` and returns true. `handleTouch` masks the action with 255 and resets state on ACTION_DOWN (0) and ACTION_POINTER_DOWN (5), which makes it the interception decision. StateTouchController uses the same split, but its consuming method is `onMotionEvent`. I'll make `handleTouch` the consuming method and `shouldIntercept` the interception one. Behaviour stays the same; only the names change. Comments alone don't fix this, because the misleading name is what readers see at call sites.

The risk is that `handleTouch` keeps existing but changes meaning. A caller I miss still compiles and silently sends intercept queries down the consuming path. So I have to update the interface declarations and every implementer, and audit each call site, probably the parent view's intercept and touch callbacks. Tests should pin both roles: `handleTouch` always returns true and reaches the tracker or controller, and `shouldIntercept` re-decides on each finger-down.